The CRC check on incoming temperature frames compares the received CRC against the computed one in two ways, which makes it look as if an unpadded CRC could be accepted. It should be one clear comparison with unchanged acceptance, so the validation is easy to reason about.

Right now the check passes if crcData equals calculatedCrc as is, or equals it left-padded with zeros to four characters. The comment explains why: Integer.toHexString drops leading zeros, while reverseHexString always gives four digits. If crcData really is always four digits, the raw comparison can only succeed when calculatedCrc already has four digits. In that case the padding adds nothing and the second comparison matches too. So the first clause is redundant. It also suggests a short, unpadded form like "abc" could be valid, which it can't be. I'll keep only the padded comparison. I should still confirm in reverseHexString that it always gives exactly four digits.

Edge cases: if calculatedCrc were longer than four characters, "0000".substring would throw. That happens with either form, since the second clause is evaluated whenever the first fails. It probably can't occur for a 16-bit CRC, but it's worth a look at the CRC routine. Nothing else needs to change. The F0 04 06 header check and decoding stay as they are. Tests should cover these frames: one with a full four-digit CRC is accepted, one whose CRC has a leading zero (such as 0x0ABC, trailing bytes BC 0A) is accepted, and one with a wrong CRC is dropped.